The login error view model's state fields have names that do not say what they hold. The flag named for visibility actually tracks whether a sign-in is in progress, the "enabled" flag actually records whether sign-in succeeded, and the error list is named loosely. Anyone wiring the sign-in form or the login flow to these fields has to guess what each one means. The fields should be named for their meaning, and the starting state must stay as it is: not submitting, no errors, not signed in. The timeout message list should also use the project's renamed single-item list helper.

Right now the view model holds three MutableLiveData fields: isVisible, errorMessages and isEnabled. The constructor starts them at FALSE, EmptyList.INSTANCE and FALSE. It also opens a SharedPreferences editor on "com.example.deimobile.prefs" in private mode. When the login times out, the error builder wraps the login_timeout_error_message string with AppUtils.singletonListOf. The problem is naming, not behaviour. The sign-in form sets one flag to true before launching the login coroutine, which always sets it back to false at the end, and the coroutine sets the other flag to true only when sign-in succeeds. Names like isVisible and isEnabled hide that.

I am renaming the fields so they match what the login flow does with them: errorList for the messages, loginSucceeded for the outcome, and isSubmitting for the in-progress flag. I will keep their starting values exactly as they are now. The in-progress flag changes to the androidx.lifecycle.r_2 type, which is how the login coroutine and form reach it. It is unclear what that class adds, but it probably still behaves as observable LiveData. A wrapper that merely aliased the old names would leave the confusing names in place, so I prefer a clean rename. AppUtils renames its list helpers, and the timeout branch here has to call singletonList; the Koin startup also moves to singletonList and listOfElements. The edit to the SharedPreferences editor itself stays the same.

Every reader of the old field names needs to move over. That probably includes the sign-in form, the login coroutine, and any other caller of the old AppUtils helper names, and those still need a project-wide search. A test should check the starting values: false, an empty list, and false. It should check that a timeout yields exactly the one timeout message. It should also check that after any login outcome the submitting flag ends at false.